The picture-popup check is written out twice in the Robolectric tests: once in the mudra details test and once in the fixed-text screens test. Each copy taps a picture, checks that a dialog with the right image opens, then taps its button and checks that it closes. This duplication should go away so the two checks cannot drift apart and new screens with picture popups can be tested the same way.

Right now MudraDetailsTest and FixedTextScreensTest each inline the same six steps. They perform a click on the picture view and fetch ShadowDialog.getLatestDialog(). They assert the dialog is showing and compare imageRes of its imageView1 to an expected drawable. Then they click button1 and assert the dialog is no longer showing. The only differences are the view tapped (R.id.image versus R.id.image_concept) and the expected drawable (R.drawable.gyan versus R.drawable.concept_image). Both test classes extend AppTest, which already holds shared helpers like imageRes. So the natural home for this check is a static helper there that takes the picture View and the expected image resource.

I'll move the Dialog, View and ShadowDialog imports, plus the assertEquals, assertFalse and assertTrue static imports, into AppTest. Each subclass then drops the imports it no longer uses. In MudraDetailsTest that means Dialog, ShadowDialog and assertFalse. In FixedTextScreensTest it means Dialog and ShadowDialog, because assertFalse is still imported there and probably still used elsewhere in that file. The helper keeps the same assertions in the same order, so the tests pin down exactly what they did before: the dialog opens, shows the right drawable, and closes when its button is tapped.